The customer auth screen uses a bare number as the request code when it launches customer creation and again when it checks the result. The two can drift apart silently. The code should come from one shared, named place so launching and handling always agree.

Right now the activity starts the view-customer screen with startActivityForResult using the literal 1001. Later, onActivityResult matches requestCode against the same literal before reading the returned data and sending approval for the first consumer. Nothing ties the two numbers together, so a change to one site would quietly break the creation-then-approve flow. The contract interface the activity already implements is the natural home for such a code. I'll point both sites at CustomerAuthContract.REQUEST_CREATE_CODE rather than adding a private field in the activity, so that any other class following this contract can share it.

Since no other code file changes, I need to confirm that this constant already exists in the contract and holds an int. I should also make sure it doesn't clash with other request codes this activity handles. A test should launch creation, return RESULT_OK with data, and check that the consumer id is stored and approval is sent. It should also check that a null data result still returns early.